ClickHandler still calls the old ModuleDispatcher to open modules from the pay-bill success dialog, and it reads a fragment's paymentLocations field directly. The helpers are being merged into AppHelper and fields made private, so this file has to follow or it will not compile.

The shared helpers (module launching, span styling) are being pulled into a single AppHelper type. Other call sites are moving to AppHelper.INSTANCE or static AppHelper methods, and MessagingActivity now calls AppHelper.openModule. ClickHandler still imports app.helper.ModuleDispatcher and reads ModuleDispatcher.instance in the PayBillSuccessDialogFragment branch. The smallest fix is to import AppHelper, type the local as AppHelper and take AppHelper.instance. I keep the variable name moduleDispatcher so the code after it stays as it is. I still need to confirm that AppHelper exposes an `instance` member and carries the dispatch method that branch calls. If it only has INSTANCE or static methods, this line fails to compile.

In a later case, the fragment's paymentLocations field is read directly when the list callback is cleared and the map callback is notified. That field is probably becoming private, so I switch to getPaymentLocations(). The map should still receive every location. A test should tap the show-all control and check that the map callback gets the full list while the list callback gets null. It should also check that the pay-bill success button still opens the target module.